The parameter-assembly and scheme-handling code in NavigateToAlipayPageExtension uses numbered throwaway local names such as obj, obj2, key2, key3, key4, keys2, tmp, result2, result3 and dstAppId2. Because of them the loops over app params, dynamic-param rules and static params are hard to read and compare, and it is unclear whether the numbered variables are meant to differ. I want the locals renamed to descriptive, consistent names so the code reads plainly. Behaviour, the bundle contents and the responses sent through the bridge callback must stay exactly the same.

Right now the method builds a Bundle in three steps. If dynamicParamKeys contains "*", it copies every entry of appParams. Otherwise it copies only the listed keys. Then it checks each dynamicParams rule against the bundle value with a case-insensitive Pattern (flag 2), and on a mismatch it sends error 2, "参数不合法". Finally it copies staticParams. Each loop names its locals differently: key/obj, key2/obj2, key3, keys2/key4/obj3, plus tmp for the static params object. In the scheme-handling branch, the results of handleSchemeForInside are called result2 and result3, and one app id is dstAppId2. These suffixes hint at a relationship between variables that does not exist. Each one lives only inside its own for loop or if/else block.

The fix is purely a rename. Since each variable's scope is local to its block, I can reuse the same names, key, value, keys and result, across sibling blocks without shadowing or clashing. I'll use staticParams in place of tmp because that is what it holds. Inside the rule loop I keep paramRule and paramValue, which already say what they are. I'm not pulling the repeated "iterate keys and putParam" pattern into a helper or changing the loops to iterate entrySets. That would be a reasonable next step, but it is a structural change, and this one should stay a rename only.

The edge case to watch is scope. keys in the dynamicParams block and keys in the staticParams block are both declared inside separate if bodies, so they don't collide. result and dstAppId in the Inside branch sit in a different else block from the forwardURL branch, so reusing those names there is legal too. I also need to make sure no rename accidentally points at an outer variable. For example, key inside the rule loop must still index both rule and bundle. And value must not shadow any field or parameter named value in the enclosing method, which I should confirm when I compile.

Nothing outside this file references these locals, so no other code needs to change. A test should pin down behaviour that must not move. With "*" all app params land in the bundle. With an explicit key list only those keys do. A dynamicParams rule that fails to match yields error 2 with the same message and stops before static params are added. Static params are written into the bundle. The Inside scheme path returns true when handleSchemeForInside succeeds.